In the shopping cart, tapping plus or minus on an item sends the wrong quantity to the server. The cart-wide checked count goes out instead of that item's own amount. The server should get the item's current quantity, and totals should refresh on each change.

When the adapter posts a ShoppingEventData, EventAddDelete passes totalCheckedCount as inputMoney to EditShopping in both the "1" (increase) and the other-status branch. That value is a cart-wide checked count, not the tapped item's quantity, so the server records the wrong number. I plan to look up the item in mAdapter.data with first, matching on itemId, cast it to GoodsBean, and send its goods_amount. I also plan to call calculate() at the top so the displayed totals follow the change. The adapter now updates the item through setQuantity instead of assigning goods_amount directly. I still need to check that setQuantity also keeps goods_amount in sync, or I would read a stale value.

There are edge cases. first throws if no row matches the itemId, and the cast assumes the matching row is a GoodsBean. The minus path posts its event even when the count stays at 1, so the same quantity simply gets re-sent. A test should tap plus and minus on one item and check that EditShopping receives that item's own quantity.